The login user model's fields are being renamed: loginStatus becomes status, avatarUrl becomes avatar, and the response's message becomes msg. The login response handler still reads the old names, so it no longer matches the model. It should use the new names and keep its behaviour unchanged.

The login response handler parses a UserInfo2 from the JSON body. It treats a false loginStatus or an empty uid as a failure. In that case it toasts "" + userInfo2.response.message and returns without storing anything. The model's fields are being renamed to status and msg, and probably to match the server's field names. The handler has to follow, or it stops compiling. The rename itself is the fix; I don't want to keep old-name aliases around. I also keep the explanatory comment accurate by saying "status" there.

The same rename reaches OauthSaveHandler's broadcast check and LoginActionReceiver's use of avatarUrl. Any other readers of the old fields, and the JSON parsing in parseFromJson, still need a look. A test should pin down three cases. A false status shows the server's msg and returns early. An empty uid with a true status is still rejected. A null msg shows as "null", exactly as it does today.